The phone data top-up screen works, but its code is hard to follow. Local variables in the phone-number watcher and the contact-picker handling have vague or misleading names, such as a denomination list called "builder", a length threshold called "limitCheck", cursors called "curs" and "curp", and a number called "no". The prepaid and postpaid screens do the same work under different names. The wanted outcome is names that say what each value is, matching across the three phone screens, so the shared logic can be read and compared easily. Behaviour must not change.

Today the watcher on etPhoneNumber does its work with unclear names. It sets a threshold called limitCheck to 4, or 5 when the text starts with "62", and proceeds once the text length is at least that value. It rewrites a leading zero to 62 and calls controller.getDenomByPrefix(Temp.menuType, msisdn). It stores the result in a variable called builder, drops the chosen product with clearProduct() when its productCode is not in that list, and then either passes the list to adapter.addItem or calls adapter.clear(). Nothing is being built, so builder misleads anyone reading the code. limitCheck also does not say that it is a minimum length.

The contact-picker path has the same problem. The picked contact is queried again by id into curs, its phone rows are read through curp, the row type goes into typeMobile even though it can be any phone type, and the chosen number is held in no. That same name is also the parameter of normalizePhoneNumber. None of these names tells a reader which cursor is which or what the values mean. The sibling prepaid and postpaid fragments follow the same flow under yet other names, which makes it hard to compare them.

I rename only, and keep every expression and its order exactly as it is. limitCheck becomes minLength, builder becomes denoms, curs becomes contactCursor, curp becomes phoneCursor, typeMobile becomes type, and no becomes number, both where it is a local and where it is the parameter of normalizePhoneNumber. These are the names the prepaid and postpaid fragments are moving to, minLength, msisdn, denoms, contactCursor and phoneCursor, so all three read alike. I could pull the shared watcher and contact lookup into a common helper instead. That would change structure and risk behaviour, though, and the aim here is readability with no change to what the screen does.

There are a few things I watch for while renaming. The method already has an outer cursor that is closed at the end, so the contact query cannot simply be called cursor; contactCursor avoids the clash and says what it is. I still need to confirm that type does not shadow anything meaningful inside this fragment. I also keep every close() call attached to the right cursor after the renames: phoneCursor closes inside the moveToFirst branch, contactCursor closes after it, and cursor closes last. The map keys "MOBILE" and "HOME", the order of the mobile-then-home preference, the empty-string fallback, and the checks on minLength all stay exactly as written. Parenthesis placement in the ternary-free if chains is untouched.

Nothing outside this file depends on these names, since they are locals and the parameter of a private method. The matching renames in TrxPhonePrepaidFragment and TrxPhonePostpaidFragment go in alongside, so the three screens end up consistent. The comments already describe behaviour rather than variable names, so they can stay.

Since no behaviour changes, a test should pin down the behaviour the names now describe, so that a later refactor of the three screens can be checked against it. Typing "081" must not trigger a lookup, and "0812" must trigger one with "62812". "6281" must not trigger one, and "62812" must. A chosen product missing from the new list must be cleared, and a null list must empty the adapter. For the contact path, a contact with both mobile and home numbers must fill the field with the normalized mobile number, for example "+62 812-3456" becoming "628123456". Building the project and running these before and after should show identical results.